The agreement check flow and its neighbours still call an older protocol manager and an older logging helper, while the rest of the app has moved to the framework's ProtocolComponent and the current logger. Two parallel paths for the protocol state risk the startup check and other features disagreeing about whether the user has agreed. The online terms check at startup should go through the framework's protocol component, and all logging in these classes should use the same logger as the rest of the app. Behaviour and log text should stay as they are.

Right now `AgreementCheckFlow.checkProtocol` asks `ProtocolManager2.getInstance().check(...)` to run the terms check. It passes the activity, a `ProtocolCheckCallback` wrapping the provider, and a result lambda. That lambda logs the result and calls `provider.finish(onCheckResult, true)`. Logging in this class goes through `AppLog`: the error when `DelegateHolder2.getDelegate()` returns null before `provider.abort()`, and the info lines in the callback's lifecycle methods. The same pattern runs through the other classes I'm touching. `MiniGameShareSettings` gates its request on `ProtocolManager2.getInstance().isAgreed()`, and `BuyQuantityReporter` and `PackageStatusHandler` log through `AppLog`. The need is consolidation. The framework's `ProtocolComponent.getComponent()` provides `checkOnLineTerm` and `isAgreeProtocol`, and the app's current logger is `AppLogger2`. Keeping the old singleton would leave a second source of truth for agreement state.

I'll swap the call in place and not wrap the new component behind the old manager. A shim would keep the stale name alive and hide which API actually runs. The arguments stay identical, so `ProtocolCheckCallback` and the result lambda carry over unchanged. The logger change is mechanical: same tags, same messages, same levels. The lifecycle log strings in the callback don't obviously match their method names. Why they read that way is unclear, and I'll leave the text as it is. Each file needs the import for `ProtocolComponent`. Other callers of `ProtocolManager2` and `AppLog` elsewhere in the project still need a look.

A test should pin a few things. The result from `checkOnLineTerm` must reach `provider.finish` with `true` as the second argument. A null site manager must still log an error and call `abort`. `requestShareSettings` must send nothing and leave its flag false when `isAgreeProtocol` returns false.